UserPrefsCallback logs the getUserPreferences response through a LogHelper in a separate logging package and through the DebugLog singleton under its old INSTANCE name. The callbacks package is moving to its own shared helper and to a renamed singleton field. This callback needs to follow so it keeps compiling and keeps logging the same line.

Right now onSuccess in UserPrefsCallback calls LogHelper.appendPrefixed with the prefix "getUserPreferences = ", the raw result, DebugLog.INSTANCE and activity.className. LogHelper is imported from logging. The other callbacks in app.nebula.callbacks, such as AccountPreferencesCallback and PoEConsumptionCallback, are being written against a LogHelper that lives in app.nebula.callbacks and against DebugLog.instance. This class has to agree with them, or it ends up referring to a helper and a field name the rest of the package no longer uses.

The fix is small. I point the import at app.nebula.callbacks.LogHelper and pass DebugLog.instance. I keep the appendPrefixed call because its signature and behaviour are the same in the package-local helper: it emits a debug line of prefix plus message under the given tag. That keeps the output unchanged. The JSON parsing that follows stays as it is.

Whether anything else still imports logging.LogHelper or reads DebugLog.INSTANCE is something I still need to search for. A test should check that a successful response still produces one debug entry, tagged with className, that starts with "getUserPreferences = ".